The query-price binding's update pass is hard to follow because its local variable names do not match the data they hold. The local called "price" holds the product name. "Title" holds the input text, "subtitle" holds the price text, "visible" holds the agreed flag, and a capitalised "Count" holds the visibility int. Anyone tracing which view shows which view-model property is misled. The local names and the nearby comment should follow the getters they read from, matching the sibling bindings. Behaviour must not change at all.

Today, `executeBindings` in this binding copies `queryPriceViewModel` into a local. It then reads five observables, each under its own dirty mask: 0x604, 0x608, 0x620, 0x640 and 0x700. For each one it calls `updateRegistration` with a fixed index and unpacks the current value. Afterwards it pushes the values into `tvPrice`, `storageText`, `rlErrorContainer`, `actionLayout` and `priceValueText`. The logic is sound. The problem is the names of the locals that carry values from the read phase to the write phase. `viewModelPrice` is filled from `getProductName()`, `viewModelTitle` from `getInputText()`, `viewModelSubtitle` from `getPriceText()`, `viewModelVisible` from `getAgreed()`, and `ViewModelCount` from `getVisibility()`. `ViewModelCount` also breaks the casing of every other local. The comment in the 0x640 block says the "count" stays 0, which repeats the wrong label.

Because of this, someone checking that `priceValueText` really shows the price text has to trace each local back to its getter. The names point the wrong way: "price" ends up in `tvPrice` but holds the product name, and the actual price text travels under "subtitle". That is how wiring mistakes get past review. So I will rename every local after the view-model property it comes from. The names become `viewModelProductName`, `viewModelInputText`, `viewModelAgreed`, `viewModelVisibility` and `viewModelPriceText`. Each derived local follows its source: the `...Get` values and `viewModelAgreedGetVisibilityViewVISIBLEViewGONE`. The comment becomes "visibility stays 0".

I could instead rename the getters on `QueryPriceViewModel`, or the view fields, to fit the old local names. I reject both. The getters are the real model API and are probably used elsewhere. The view fields come from the layout ids and other code may reference them. `tvPrice` showing the product name is itself an odd pairing, and why it is named that way is unclear. Changing what it displays is out of scope here, so I leave it. Renaming only the locals keeps the change inside one method and touches nothing outside it.

Every mask, every `updateRegistration` index (2, 3, 5, 6, 8), every branch, and every setter call must stay exactly as it is. The null paths are the subtle part. Text stays null when the view model or its observable is missing, so the view gets null text. The visibility int defaults to 0, which `setVisibility` treats as VISIBLE. The agreed flag defaults to false, which gives GONE for the error container. The 0x800 and 0x1000 bits set on the local dirty copy keep their current behaviour. The read happens once into the local `viewModel`, and that snapshot stays as it is. Because only identifiers change, the compiler will catch any missed reference. A leftover `viewModelPrice` or `ViewModelCount` would no longer resolve.

The sibling bindings need the same treatment in the same pass, so the naming rule is consistent. In the simple-inquiry binding, `viewModelVisibilityField` and `viewModelArrowField` become names based on `getBrandVisibility()` and `getCategoryId()`, and their comments are updated too. In the quick-order binding, `viewModelName` becomes `viewModelCityName`. I will also look for other bindings with the same kind of drift, but I won't assume there are any.

Tests should show that the rename changes nothing observable. With a populated view model, `tvPrice` should show the product name, `storageText` the input text, and `priceValueText` the price text. `actionLayout` should take the visibility int unchanged, and `rlErrorContainer` should be VISIBLE when agreed is true and GONE when it is false. With a null view model, the three texts should be null, `actionLayout` should be VISIBLE, and the error container GONE. Changing a single observable should update only its own view. That last check confirms the registration indices still match their fields.